On the home screen, when account balances are checked for fetch errors, an error that belongs to the primary account can be replaced by the first error found. This happens whenever the list runs out right after that primary account. The primary account's error should be the one reported, so the user sees the relevant message.

The loop over getAccountBalanceInfos() in HomeScenePresenter ends in one of two ways. If another element is fetched after a primary account has set sortedError, the loop ends there. If the iterator runs out, the code unconditionally assigns sakiHomeError, the first error seen, to sortedError and breaks. So when the primary account with an error is the last element, its sortedError is overwritten on the next pass, when hasNext() is false. The first error seen wins instead of the primary one. The comment describes the same unconditional behaviour.

I'll guard the fallback so it only applies when sortedError is still null, and I'll reword the comment to say so. Restructuring the loop would be a bigger change to reach the same result. I'm assuming sortedError starts as null before the loop, and that still needs a quick look. Tests should cover three cases: a primary-account error in the last position, the same error in a middle position, and no primary error at all, where the first error is used.